In UpdateCheck.getUpdataInfo, the local UpdataInfo is named mInfo. In the rest of the codebase the m prefix marks a member field, so readers take this method-scoped object for class state. Rename such misleading local variables and parameters, here and in the related classes, to plain descriptive names. Behaviour must stay exactly as it is, so the code reads honestly and stays easy to maintain.

Right now getUpdataInfo creates a fresh UpdataInfo called mInfo. If getContent returns null or the app name does not match, the method returns null. If the names match, it fills in the version code, version name, size, apk name, download URL, MD5 and description from the JSON, and any exception is logged and turned into null. The object never leaves the method except as the return value, yet the m prefix suggests a field. I am renaming it to info and keeping every line of logic as it is. I am not moving to a field or restructuring the try block, because that would change semantics and is not the point. The risk is a partial rename: a leftover mInfo would either fail to compile or, worse, bind to a real field if the class has one. So I need to check whether UpdateCheck declares a member named mInfo before and after the rename.

The same cleanup applies in the sibling classes. In MainActivity, intent is really an IntentFilter and mUsbDrv is a local. In DVBClient, params such as id, freq and sym and mode, x and y get renamed. tvservice has the i, j, k stubs, plus the read count in UpgradeService and mTmpDB in DVBDataProvider. Each of those renames has to preserve argument order. No behavioural test is needed beyond a clean compile. Existing update-check tests, if any, should still pass unchanged, covering both a matching app name and a null result.